The new-house details screen refers to its views, layouts and icons by raw integer resource numbers rather than by name. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, ButterKnife binds the wrong views, click handlers stop matching, adapters inflate the wrong item layouts and the favourite icon shows the wrong image, and the compiler reports none of it. I want every resource reference on this screen to use its named constant, so the screen survives resource changes and is readable. Several related activities have the same problem.

Right now the activity hard-codes numbers like 2131230816 and 2131427400 everywhere a resource is needed. That covers every `@BindView` field except the toolbar, the `setContentView` call, the item layouts passed to `RecommendHouseAdapter`, `HouseValueLableAdapter`, `SubwayInfoAdapter`, `SellDynamicAdapter`, `HouseDetailsNewsAdapter`, `HouseTypeAdapter` and `HouseModelAdapter`, the two collection icons in the collect callbacks, and both the `@OnClick` id array and the `switch` in `onViewClicked`. These values only match the generated R class of one particular build. Any change to the resource set can move them silently. Because they are plain ints, nothing at compile time catches a mismatch.

The fix is to replace each literal with its symbolic `R.id`, `R.layout` or `R.mipmap` reference. I considered resolving ids at runtime with `getIdentifier`, but it is slower, still unchecked, and does not work inside annotations or `case` labels. Named constants keep ButterKnife's annotation processing and the switch working, and an id that goes missing becomes a compile error instead of a wrong binding.

The hard part is mapping each number to the right name. I have to check every literal against the current generated R, not guess from field names. Most line up with the field they annotate, such as appbar, banner, tvHouseTitle and the rlayout and llayout containers. A few need extra care. The first `@OnClick` entry, 2131231653, has no bound field here, and in the switch it shares a branch with the empty-evaluate layout. It probably corresponds to `rlayout_publish_comment`, but I should confirm that this id exists in `activity_new_house_details`. `llayoutCommentList` is declared as a `RelativeLayout` even though its name suggests a linear layout. I keep its id exactly as it is, because any type mismatch belongs to the layout and is a separate question. Two `SubwayInfoAdapter` instances share one item layout, `item_subway_info`, which is intended. The two collection icons map to `ic_selectcollection` and `ic_collection_white`, in that order, following the collected and uncollected states.

Using `R.id` values in `case` labels requires them to be compile-time constants. That holds for an application module but not for a library module under recent Android Gradle plugins. This activity probably lives in the app module, and I should confirm that before relying on the switch. Otherwise the switch would have to become an if-else chain.

The same cleanup is needed beyond this file. `HouseBaseInfoActivity`, `AboutHouseNewsActivity` and `ArticleVoiceDetailActivity` use identical literals for shared views like `text_view` and shared layouts like `item_house_news_list`. ArticleVoiceDetailActivity's QR-code branches also use literal mipmap and raw ids. I'll convert those too, so no screen keeps a stale number that points at a resource this one now names. Every layout referenced by name must actually contain the ids bound against it.

For testing, the first check is that the project compiles with annotation processing, since any wrong name fails there. At runtime, `ButterKnife.bind` throws if a required id is absent from the inflated layout, so opening the details screen is a direct check on all the bindings. Beyond that, I want to tap each handled view and confirm the matching branch runs. Back should finish the activity, share should open the share sheet, and the collection icon should toggle between the two images, with the login redirect when logged out. The remaining taps should open their screens: base info, nearby, more sell info, house news, photos, hot comments and add comment. Each list should also render its expected item layout.